FileListReader reads its input through a reader and never closes it, so every call leaks a file handle. In long-running use or when called repeatedly this can run out of descriptors or keep files locked. The reader should be released once reading ends, even when reading fails.

At present the method loops on BR.readLine() and joins each line into sbBuffer, putting a single space before every line except the first, which the bFirst flag tracks. Nothing ever calls BR.close(). If readLine throws an IOException partway through, the reader is also left open, and the exception then propagates out of the method. The fix is to wrap the read loop in try with a finally that closes BR, so the reader is released on both normal completion and failure.

Try-with-resources would also work, but BR appears to be created earlier in the method, so a try/finally around just the loop avoids moving that construction and leaves the joining and the later tokenizing untouched. I should check whether any code after the loop still reads from BR. A test should read a small multi-line input and confirm the tokens are unchanged and the reader ends up closed. It should also force a read failure and confirm the reader is still closed.